The Javadoc comments in NotesTest begin with "Job 11:", a numbering label that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the test documentation stays clear and does not depend on an outside numbering scheme.

NotesTest extends AppTest. Its class comment and the comment on tappedNoteShowsItsTextAndItemAndIsEditedThere both start with "Job 11:" and then describe the behaviour. The class comment covers a note saved from a person's page, listed under My Notes and deleted there. The method comment covers a tapped note showing its text and item and being edited there. The prefix is an opaque label, probably from an old planning list, and a reader gains nothing from it.

I will drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise identical. I won't rephrase the comments further, because the descriptions are already accurate. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry similar "Job N:" prefixes, and I still need to check those so the cleanup is consistent across the suite.